The CategoryDao interface uses raw LiveData and Continuation types. Java callers get no element types back, so they must cast the results, and the compiler cannot check what the suspend methods resume with. I want the interface fully typed, matching the records DAO, so that callers such as the repository compile cleanly.

Right now CategoryDao declares getAllCategories as a raw LiveData, and its suspend-style methods take a raw Continuation. Those methods are getAllCategoriesList, insert, deleteCategoryById, renameCategoryName and getCategoryByName. Because of this, anything reading categories gets Object or raw collections back, and an implementation could resume with the wrong type and nothing would complain. The fix is to give each method its real shape. The category LiveData becomes LiveData<List<Category>>. The two list queries take Continuation<? super List<Category>>, and the write operations take Continuation<? super Unit>. The `? super` wildcard is the form Kotlin suspend functions use from Java, so it stays compatible with the generated or handwritten implementation. That needs imports for List and kotlin.Unit. I leave the synchronous delete(Category) unchanged.

RecordsDao gets the same treatment, and insert there resumes with Long. The category implementation class and callers like FileRepository probably need a look so their lambda types line up with the typed continuations. A Robolectric test against the real database should check that inserted categories come back as typed Category objects with usable ids, and that categoryExists finds a name by lookup.